Custom views such as the load-more footer read their XML attributes through attribute arrays kept in a separate ResourceIds holder, not through the styleable generated for each view. Each view should read its own generated styleable, so the attributes it reads always match what it declares.

Today CommonFooter calls context.obtainStyledAttributes with ResourceIds.Codes.footerAttrs. That array lives apart from the view's declared styleable, so nothing in the build ties it to the attributes the footer actually declares. If someone edits one and not the other, the footer can quietly read the wrong values. The generated R.styleable.CommonFooter is the array the build derives from the declaration. The file already pulls IDs from R, so I can point obtainStyledAttributes at that array and drop the ResourceIds import. Keeping the holder and only syncing it by hand would leave the same drift possible.

The other custom views get the same treatment, including SwitchView, OrderDetailItemLayout4 and the sound play views. In files that lack it, the R import replaces the ResourceIds one. The footer reads attributes by position, so I still need to check that the order in R.styleable.CommonFooter matches how the code reads them, probably by referring to the generated index constants. A test should inflate the footer from XML with those attributes set and confirm the arrow and progress layout params come out as expected.